The disease list screen still depends on the old presenter, model contract and observer from the retired `presenters` and `contract` packages. Those are giving way to the `app.presenter` and `app.api2` types that the other screens are moving to. The screen should build against the current presenter, API and paging callback, keep loading the full disease list, and keep routing item taps through the UI event dispatcher.

Right now `DiseaseListActivity` creates a `DiseaseListPresenter`. In `initData` it casts the presenter's model to `DiseaseModel` and calls `getDiseaseList()`. It wraps the result with `RxUtils.apply` against the presenter's view and subscribes a `DiseaseListObserver`. The sibling screens are being moved off the old packages, which is visible in how they swap to `Observable`, `app.listener` and the renamed adapter click fields. This screen has to follow, or it keeps pulling in types that are on their way out. I'll switch the presenter to `ChatListPresenter`, read the list through `DiseaseApi.loadAllDiseases()`, and subscribe `PagedListCallback2`. The `RxUtils.apply` wiring stays as it is, so lifecycle binding doesn't change.

The cast of `getModel()` to `DiseaseApi` is unchecked. I still need to confirm that `ChatListPresenter` really hands back a `DiseaseApi` model. I also need to confirm that `PagedListCallback2` accepts this presenter and context and pushes results into the `DiseaseView` methods, or the list will silently stay empty. The adapter's listener field is now called `clickListener`, so `initListener` has to assign `UiEventDispatcher` there. A test should check three things: that `initData` requests all diseases and fills the adapter, that a failing request is reported rather than crashing, and that tapping an item still reaches the dispatcher.